The paging footer in PagingLoadStateAdapter no longer compiles. Its view IDs were renamed, so the generated binding now exposes different property names. The footer needs to use the new names so the retry button, error message and progress indicator keep working as before.

Today the footer's view holder wires the retry click through binding.loadStateRetry. In bind it puts the error's localizedMessage into loadStateErrorMessage when the state is LoadState.Error. It also toggles visibility: while loading, the progress view loadStateProgress is shown and the retry and message are hidden, and the reverse otherwise. The view IDs behind these binding properties are probably being renamed across the project, to retryButton, errorMessageText and progressBar. Other screens are getting the same kind of binding-name updates. So the old accessors stop resolving.

I only want to rename the references. The click handler, the Error check and the visibility logic stay exactly as they are. I should check that the footer layout actually declares those three IDs, because otherwise the generated binding will not have them. A test should pin down that the Loading state shows only progressBar. An Error state should show retryButton and errorMessageText with the error text, and a click on retry should call the retry callback.